The account journey test in AccountJourneyTestPeople is flaky in two places. It tries to tap the nickname row on the personal information screen once the rows "got data", but that signal cannot tell cached data from the server's profile. So the tap can land while the list is still redrawing, and the tap is dropped. Later, the single back press from the personal home screen sometimes only stops a post reload instead of leaving the screen. The journey should wait for the server's profile and reliably get back to the Mine tab.

Right now the test registers an AdapterDataObserver on the personal information RecyclerView and counts onChanged calls. It waits until at least one change has happened, no layout is requested, there are no pending adapter updates, and position 0 has a view holder. The trouble is that the first change may come from the profile the app already kept locally. The server's profile then arrives a moment later and redraws the list, which drops the nickname tap. A counter can't tell these two updates apart, and guessing "two changes" would be brittle.

A better plan is to make the server's answer visibly different. Before opening the screen, I set a birthday of "1992-05-02" on user 1 in the store, then wait until that text appears in the rows. ActivitiesJourneyTestDownloads.find already searches a view tree for text, so I can reuse it. I keep the layout and pending-update checks and the view-holder check for position 0, because the rows must also be laid out. The observer and counter go away. The comment has to explain that the birthday changed on the server since the app kept it.

The second flake is on leaving the personal home screen. If home is reloading her posts, a back press only stops the loading (BaseActivity.onBack), and the activity stays open. Afterwards, back(messages) and the tap on the Mine tab's settings icon fail. So after the first back(home), I press back again if home is not finishing. I don't loop, because at most one press should be swallowed. The comment should name this behaviour.